The type that every widget's onUpdateView returns is called RemoteContext. The name reads like an Android Context and hides that the object wraps a layout's remote views. Give it a name that says what it is, and use that name in the SDK base class and every widget, so the rendering code reads clearly.

Today SDKWidget declares the abstract onUpdateView(WidgetRenderResource) with a RemoteContext return type. Every widget builds one from the render resource and a layout id, for example R.layout.appwidget_constellation_sound in SoundWidget. It then passes the object into layout helpers such as VariantWidgetViews, Style2Layout, FlexWidgetLayout or RemoteBinder. The name collides in meaning with Context. SoundWidget even stores the instance in a local called context, right next to the real constructor Context. I'm renaming the type to WidgetRemoteViews. A typealias or a leftover deprecated alias would keep both names alive and the confusion along with them, so I won't use either.

This is a pure rename. The constructor arguments and the helpers that receive the object stay the same. The type's declaration, the abstract signature in SDKWidget, and every subclass override and import have to move together, or the overrides won't match. The helper classes that take the object as a parameter probably need their parameter types updated too. I'll keep local variable names as they are to limit scope. The real check is that the whole project compiles and each widget still renders the same as before.